The bank card list screen builds its request path from a string literal written inline. Other screens do the same with their own endpoints, so the API paths are spread across many activities and are hard to find or change in one place. The bank card list should take its endpoint from the app's shared URL definitions, like the other screens being brought in line. The request it sends must not change. Its list adapter is also hard to read: it uses generic parameter names and calls several getters whose results are thrown away. It should be tidied so the row logic is clear, with each row still showing the same text.

Today `initdata` in MeanConversionCaseCard formats "bankCardApi/list.api?pagenum=%d" with 1 and passes the result to `HttpManager.get`. Activities such as Mean_MC, EvaluationActivity, BindingTelActivity and the complaint and feedback screens hardcode their paths in the same way. I want every endpoint to come from the shared `GlobalURL` class, so this screen imports it and uses an entry for the bank list. That entry must keep the `%d` placeholder, because the call still goes through `String.format` with 1. Otherwise the page number is dropped, or the format call throws. I need to confirm that the value in `GlobalURL` matches the old literal exactly, including the `pagenum=` query. Passing a fully built URL would also work, but keeping the format string lets a caller page later without a second entry.

In the adapter, `getItem`, `getItemId` and `getView` use arg0, arg1 and arg2. I'm renaming them to position, convertView and parent to match the platform's names and the Mean_MC listener. In `getView`, six calls to `getAccountname`, `getBankcode`, `getIsdefault`, `getPkid`, `getType` and `getUnionid` throw their results away. They read like leftover scaffolding, so I'll drop them. `CardData` is probably a plain entity with side-effect-free getters, but I'll check before deleting the calls. The holder logic stays as it is: inflate `cardlistview_item` when convertView is null, inject and tag the holder, otherwise read the holder from the tag. Each row still sets `xianshi` to the bank name and account code joined by one space.

A test should assert that the request URL is still "bankCardApi/list.api?pagenum=1". It should also check that a bound row shows bankname + " " + accountcode, both for a freshly inflated view and for a recycled one.